Several places that turn a fixed array into a list call an unclear helper, `H5.m_2.g`. Among them are `HandymanProfile.fullName()`, the draft address and completeness checks, and a few UI cards. Nothing in the name says what the call does. These sites should use the plain Kotlin array-to-list call instead, so readers can follow the code. Ordering and the blank-filtering behaviour must stay exactly as they are.

In `fullName()`, a two-element array `{firstName, lastName}` goes through `H5.m_2.g` and is cast to `Iterable`. The loop then keeps only the parts for which `c6.k.A` is false and joins them with a space. The name `H5.m_2.g` hides what it does. From its call sites it looks like an array-to-list wrapper that keeps element order, probably Kotlin's `asList`. I'll switch this call to `ArraysKt.asList` and add the `kotlin.collections.ArraysKt` import. That makes the intent plain, and I don't need a new helper or a `java.util.Arrays` call, since the project already uses Kotlin stdlib classes like `StringsKt` directly.

The same pattern shows up in `HandymanDraft`, `RequestCardContent`, `HandymanProfileCard`, `WorkCardContent`, `BitmapLoadCoroutine` and `ServiceFeeParser`, so I'll update those too. Order matters: first name must stay before last name. Blank or empty parts must still be dropped. A test should check that `fullName()` with a blank last name gives just the first name, and that with both set it gives "first last".